The poll editor composable takes two parameters whose names no longer match what they carry. `draftPollAnswerKeyMap` actually holds the validation errors for each answer, and `onUpdatePollAnswerKeyMap` actually receives the whole updated draft poll. The caller already passes `state.pollAnswersErrors` and `viewModel::updatePoll`, so these names mislead anyone reading the screen or the preview. Rename both parameters so they say what they hold, and keep the KDoc, the call site and the preview description in line with the new names. Behavior must not change.

Today `PollField` takes a draft poll, a map from `Post.Draft.Poll.Answer` to a nullable `ValidationError`, and a callback that takes a `Post.Draft.Poll`. It looks up each answer in the map and shows the error only when the answer's text is non-empty. Typing into a field, removing an answer or adding an answer each builds a new copy of the draft poll and hands it to the callback. That happens through the remove icon button, or through the text button that is offered while the answer count is below `ANSWER_COUNT_RANGE.last`. The parameter names describe none of this. "AnswerKeyMap" hides the fact that the values are errors. The callback never receives a map; it receives the poll.

I'm renaming the map to `pollAnswersErrors`, which is the name of the state field it is fed from. I'm renaming the callback to `onUpdatePoll`, which matches `viewModel::updatePoll`. I considered changing the callback's type or splitting it into separate add, remove and edit callbacks. That would widen the change beyond naming, and the single poll-in callback already works, so I'm keeping every type and all behavior as they are. Only the identifiers and the two KDoc `@param` tags change.

Kotlin callers use named arguments here, so every call site that names these parameters breaks until it is updated. The create-post screen passes `draftPollAnswerKeyMap = state.pollAnswersErrors` and `onUpdatePollAnswerKeyMap = viewModel::updatePoll`, and both need the new names. The preview content object that renders an empty poll also uses the old names. Its header comment says "no answer keys", which should become "no answer errors". I should search the project for any other use of the old names before finishing, probably in tests or other previews.

Because nothing changes at runtime, a test mainly needs to confirm that the code compiles against the new names. If there is a UI test, it should still pin down the existing behavior. An error appears only under an answer that has text. Edit, add and remove each deliver the expected copied poll. The add button stays hidden once the answer count reaches the upper bound of the range.